The third field of each travel phrase record is named "address". It actually holds the phrase's category, which the guide screen uses to build its list of labels and to filter phrases. The misleading name makes this code hard to read. Rename the field, its accessor and its parameters so they say "category" everywhere, with no change in behaviour.

In the Guide activity, the code walks the first numtravel entries of travelRec. It collects each distinct value of getAdd() into labels, keeping the order of first appearance, and feeds those labels to the categories list. When a label is tapped, it matches that same getAdd() value to gather each phrase's getName() and an indented getType(). So "add"/"address" is the category in everything but name. I'm renaming the field in TravelRec to category, the getter to getCategory(), and the parameters of setTravelRec and the constructor to match. Then I'm pointing all three call sites in Guide at getCategory().

This is a pure rename, so the ordering, de-duplication and matching all stay the same. Any other callers of getAdd() or code that builds TravelRec records probably still need a look, because the old name will stop compiling. In setTravelRec the parameter now shares the field's name, so the assignment needs this.category. A test should check that the labels keep first-seen order without duplicates, and that picking a label lists exactly that category's name/type pairs.